The carousel misbehaves once its items change or its pages are reused. After a new list of items is handed in, the pager can keep showing pages built for the old list. A page whose header had no subtitle hides the subtitle view, and a later page reusing that header never shows its own subtitle. The class also overrides adapter and page-listener methods under unclear short names that probably no longer match the library it builds against. Replacing items should show fresh pages, subtitles should appear whenever they exist, and the class should compile cleanly.

Right now the method that replaces the carousel's items clears the adapter's list, refills it, and calls adapter.d(). It then sizes the indicator strip from adapter.c(), sets the page counter to page 1, and calls b(0) to report the first page to the outside listener. The inner CarouselAdapter overrides c() and a(ViewGroup, int, Object), and the view implements b(int) and b_(int) for the page listener. ContextCompat.c is used to look up colors, and layout goes through measureView and layoutChild. These single-letter names are unclear. By how they are used, they line up with PagerAdapter's getCount, notifyDataSetChanged and destroyItem, OnPageChangeListener's onPageSelected and onPageScrollStateChanged, and ContextCompat.getColor. Those real names are probably what the support library this project compiles against declares, so the @Override annotations probably fail as written. I'll switch to the real names everywhere. The sibling card pager adapter needs the same getCount and destroyItem fix. The FLViewGroup helpers become measureChildView and layoutChildFromTop. I should check that those helpers exist with the argument order I'm passing, with header, strip and pager each laid out from the top.

The stale-page bug has a separate cause. CarouselAdapter never overrides getItemPosition, so it inherits the default. That default tells ViewPager every existing page is still valid. When notifyDataSetChanged runs after the list is swapped, ViewPager keeps the pages it already built for the positions that still exist, and those pages show the old items. refresh() gets around this by calling setAdapter again, but the item-replacing path doesn't. I'll have getItemPosition return POSITION_NONE. Every page then gets torn down through destroyItem, which recycles the view under the same type it came from, and is rebuilt through instantiateItem.

I could call setAdapter in the replace path the way refresh() does. But that resets pager state more broadly, and it hides the real gap in the adapter. Returning POSITION_NONE is the usual approach for a pager whose pages are cheap to rebuild and drawn from a view pool. It also makes refresh() correct beyond the setAdapter trick. I'll leave refresh() as it is, apart from the rename.

The subtitle bug is in the header binding. When there's no subtitle, the code sets the subtitle view to GONE and repoints subtitleID at the title. The other branch only sets the text and never sets visibility back. A recycled header that was once bound without a subtitle stays hidden forever. The fix is to set it VISIBLE in the branch that has a subtitle, so each bind fully decides the state. The view binder for the card adapter's ViewHolder also gains an unbind() that clears its target. That goes with the same library move and keeps the binder from holding on to the holder.

Edge cases: replacing the list with one of the same length is exactly where the old code showed stale pages, because no position disappeared. An empty list should give a count of zero for the indicator and counter. activeViews is keyed by position, and destroyItem removes entries by position, so a full rebuild should leave it consistent. The color interpolation in the scroll callback reads the same color resources, only through getColor.

A test should replace the items with a different list of the same size and check that getViewAt shows the new content. It should also check that the counter reads page 1 of the new count, that the indicator count matches, and that the outside listener receives onPageSelected(0). Another test should bind a page with no subtitle, then a page with one, and check that the subtitle view is visible with the right text.